The grandpa digging scene no longer builds against the reworked scene and action base classes. It still overrides lifecycle hooks that have been renamed, calls getter methods that are now properties, uses the old attachment call, declares task names as overridden properties, and relies on helpers the base no longer offers under those names. Its private constructor also keeps other code from creating the scene directly. The scene should compile against the new API and keep exactly the same behaviour: the dig plans, the rain and timeout exit, the treasure chance, the shovel and chest handling, and the task names.

The scene plans its digging in onAbstractInit, sets up the dig target and intro in onInit, fades out in onTick, and cleans up in onDispose. Throughout, it reads base state through getter calls: getSpeedScale, getLazyMatrix, getSpineObject, getScriptQueue, getElapsedTime, getPathSet, getWorldPos, getApproachRadius and getDirection. It sets the facing with setDirection(2) and attaches the shovel and chest with addAttachment. Its inner SceneAction subclasses override a `name` property. The reworked base API, which the sibling scenes are also being moved onto, renames the lifecycle hooks to doStart, onUpdate and doFinish, exposes that state as Kotlin properties, attaches props with attachItemToHand, and expects getName() as a function. Nothing in this file lines up with that any more.

I am keeping the port mechanical. Each hook maps one to one, and I keep the bodies in the same order. doFinish still disposes digActor, removes "chest" and "shovel", and takes the scene off the script queue before calling super. doStart still calls super before adding the "rain" listener. Getter calls become property reads and setDirection becomes an assignment. The scene also calls rotationTrackNames, getCurrentAnimAngle, setCustomFlag, runAnimation, getMotionSettings and addChildActor in many places. Rewriting every one of those call sites would make the change hard to review, so I am adding small private wrappers with those names that forward to the new base calls: getTrackNames, setSwapLocked, updateTrack, actorView and loadSkeleton. The workout and artist scenes take the same approach, so the scenes stay consistent. I am also dropping the private constructor, because the scene should probably be created by its caller now.

getCurrentAnimAngle needs the most care, since it now computes the value itself. It reads track 0 from `tracks` and returns 0 when there is no entry. It divides trackTime by trackDuration and takes the remainder by 1, so several loops still give a position between 0 and 1. A zero duration gives progress 0 rather than a division by zero. It then feeds that into getTurnAngle with the current track-0 name. Division and remainder bind left to right, so the expression means what I want. The result still has to match the looping maths that getTurnAngle itself uses on spineObject.

The task classes also need checking. ActionTask and DigDeepTask keep a `name` field set in init, which becomes private and is returned from getName(). A private Kotlin property gets no generated getter, so I expect no JVM signature clash, but I should confirm that the build accepts it. In DigTask.update the local `val direction = direction.sign` shadows the base property. The initializer has to resolve to the scene's direction and not to the local itself, and the compiler's answer on that is the first thing I will check. inverseScale stays cached at construction. Only the animations at indices 6 and 7 read speedScale fresh on each call, as before.

One comment still mentions onInit. It has to be reworded to doStart so it doesn't mislead. The sibling scenes and the dog behaviour are being moved onto the same API, and whatever constructed this scene through a factory needs a look now that the constructor is public.

Tests should pin down the following. The task names stay exact: "showSpade(true)", "action(3)", "digs(10)", "beginLine", "digDeep" and "treasure". Rain or more than 180 of elapsed time still queues the climb-out, then the shovel, then the move. doFinish unregisters the scene from the rain queue, and a scene that has been disposed gets no more rain events. getCurrentAnimAngle returns 0 when track 0 is empty or has zero duration, and otherwise follows getTurnAngle.